The screen tests tap buttons by calling performClick after sleeping past the app's tap guard. This makes them slow and time-dependent. It also never checks that a control is visible, enabled and reachable. Taps should act like a real finger, and screens should be verified usable before tapping.

In this fish-field detail test, the support button is clicked with performClick after a 600 ms Thread.sleep. The sleep exists to outlast an earlier tap, because ClickUtils keeps the last tap's time. performClick skips the touch path, so a hidden, disabled or covered control would still "work" in the test. The other screen tests have the same pattern, with sleeps of 550, 600 or 1100 ms. So I want one shared way to tap, kept with the existing helpers in StartSupport, rather than per-file sleeps.

Here, I replace the sleep and performClick on ll_support with StartSupport.tap. I also add StartSupport.assertControlsUsable(root) once the field info has loaded. That gives the test a single place to check that the visible controls can really be pressed. The test should still confirm that fid 77 was requested, that the content shows, and that tapping support starts ActivityPublishNews. It still needs checking that StartSupport.tap gets past the ClickUtils guard without any wall-clock wait.